The store-details data layer no longer builds. The store view model passes the store id as `storeId` to `getStoreCategories` and `getStoreMenu`, but those repository methods name that parameter `restId`. Inside the repository, the request bodies and booking calls still use old argument names like `restId`, `resId`, `userId`, `client_id` and `user_id`, which the request models and API methods probably no longer declare. Categories, subcategories, menus, favourites, table booking and booking history should all build again and send the same store and customer values as before.

The repository builds each request body with named arguments. `StoreCategoryBody`, `StoreSubcategoryBody` and `StoreMenuBody` get the store id as `restId`. `StoreMenuBody` gets the logged-in user as `userId`. `StoreFavoritesBody` gets the store as `resId`. The booking call passes the email as `client_id`, and `bookTableHistory` takes `user_id`. The request models and API methods now seem to use store and customer naming: `storeId`, `customerId`, `booking_email` and `customer_id`. So these named arguments probably no longer resolve. I still need to check each declaration before relying on that.

The view model has the opposite problem. It calls `getStoreCategories(storeId = ...)` and `getStoreMenu(..., storeId = ...)`, but the public parameter on both methods is `restId`, which defaults to the repository's `storeId!!`. I could rename the repository parameter to `storeId`. I'd rather keep `restId` and fix the callers. Renaming would shadow the `storeId` property that the default value reads, and that is easy to misread. So only the three view-model call sites change, and the repository's public signatures stay the same. In the subcategory body, the argument `storeId = storeId!!` still reads the property, which is what I want.

I am not changing any values. `userId.toInt()` for favourites and the "advice" literal stay as they are. The part that needs care is the wire format. If these bodies serialise through field names or `SerializedName`, the renamed parameters could change the JSON keys sent to the node and booking APIs. I need to check those annotations and the endpoint contracts. A useful test would build each body and assert the serialised keys and values, such as the store id and customer id, against what the server expects. It should also check that the view-model calls forward the given store id rather than the default.